StartupThread's two integer fields are named `index` and `total`, and its listener is named `screen`. Subclasses such as AtlasLoadTask actually pass screen width and height and hand them to `Registry.bootstrap`. The names mislead anyone reading or extending the loading code, so they should match what the values really are.

The constructor of StartupThread takes a Context, a Listener and two ints. It stores them as `screen`, `index` and `total`. AtlasLoadTask forwards its own ints under the names `pCurrentLoad`/`pTotalLoad` and then passes `this.index` and `this.total` into `Registry.bootstrap`. Judging by that use, these are probably screen dimensions, not load progress. Calling the listener `screen` also clashes with the idea of a screen size. It is just the callback whose `onLoaded` fires when loading is done. I'll rename the fields and constructor parameters to `screenWidth`, `screenHeight` and `listener`. The types and argument order stay the same, so callers constructing these threads don't need to change.

All subclasses have to follow. AtlasLoadTask needs its parameter names, its `super` call, its bootstrap arguments and its `onLoaded` call updated. While I'm there I can drop its temporary local. Other subclasses or outside readers of `index`/`total`/`screen` probably exist and still need a look, because these are public fields. StartupThread's own `run` keeps the null check before `onLoaded`. Behaviour should not change, so a test only needs to confirm that width and height reach `bootstrap` in that order and that `onLoaded` still fires.